When a signed-in user taps "add" on a combination product in the home screen lists, the goods selection dialog is fed the item's id plus a list position, while the detail screen already gives the same dialog the product's name. The dialog should receive the product's name and its type from every entry point, so it behaves the same wherever it is opened. The home screen and the category detail screen both need to pass these values.

In MainActivity, both adapter listeners' onAddItemClick receive an itemId, an itemGid and a position. When a token exists they call showDialog and pass these values to mPresenter.getGroupItem along with maxCount. On success, getGroupItemSus receives a goodsId and a position and hands them to goodsSelectDialog.setDataBeans. GoodsDetailActivity already calls setDataBeans with goodsName as its second argument, so the dialog evidently expects a name there. The third argument is an int that here means a list position and in GoodsDetailActivity means a count. Neither is the product type, which the dialog probably needs to decide how to present the selection. ClassifyDetailActivity has the same problem, with skuId and num.

I will keep the call chain as it is and change what flows through it. The listeners will receive itemName and itemType, the presenter will pass them through unchanged, and getGroupItemSus will forward goodsName and goodsType to setDataBeans. I could instead look up the name and type from the list inside the Activity using the position. But the adapter already has the row's data, and GoodsDetailActivity fixes the pattern of passing the name straight to the dialog. Carrying the values along avoids index lookups that could go stale if the list changes while the request is in flight.

All the parameters stay String, String, int, int, so the compiler will not catch an implementation that still sends an id and a position. I still need to check that each adapter's listener interface and call site now passes the name and type in that order. MainContract, the presenter, ClassifyDetailContract and GoodsDetailActivity's int type also need updating to match. A test should confirm that tapping add on a home or category item passes that row's name and type unchanged into setDataBeans.